The in-progress orders screen no longer compiles: the shared info row component has renamed its text argument, and both rows in InProgressOrder, showing the fund name and the order creation date, still pass it under the old name. The order list needs to build and render again.

InProgressOrder calls WelnovikInfoRow twice. The first call passes the fund name, falling back to an empty string when the order has no fund. The second passes order.createdAt. Both calls pass that text as `label`, but the component now takes it as `title`, so both calls fail to compile. Other screens are probably being updated to the new component signatures in the same sweep. For example, the home preview data for HomeCardTilesItem now spells out every field.

The fix is to rename that one argument at both call sites. I leave `labelStyle`, the values, the multi-style value and the modifiers alone. I am assuming the component keeps the `labelStyle` name, and I still need to check that against its current signature. I am not adding a compatibility overload, since that would hide the API change. The empty-string fallback for a missing fund stays as it is. A preview or screenshot test should confirm that the fund name and creation date still show in the title position with their styles, and that the buy/sell value is unchanged.